Two search flows misbehave and have no tests. The second-hand search opened from the shop's "Vender" drawer entry must survive an activity recreation, such as a rotation, as one second-hand search. That means one search screen in its container, and a query still going to the second-hand search page, not the new-book one. Second, when no camera app is installed, the cover scan should end instead of leaving its "searching" dialog on screen with nothing behind it. Both cases need regression tests so they stay fixed.

The second-hand search starts from the shop. A logged-in user picks "Vender" in the drawer, and the shop starts SearchActivity with an intent that marks it as second-hand. The activity puts its search UI into fragmentContainer. On recreation there are two likely failures. The fragment may be added again next to the one the system restores, which leaves two children. Or the activity may rebuild from defaults and drop the second-hand flag. The production side of SearchActivity, meaning how it guards the fragment add and where it reads the flag, still needs a look. These tests pin the outcome either way.

For the first test I want the real entry path, not a hand-built intent. I log in with SettingsAndShopJobsTest.loggedInAs(101, "lector@example.com") and set up ShopActivity. I click the drawer item "Vender" through a Screens.clickDrawer helper, adding it to Screens if it is not there yet. Then I take the shop's next started activity and build SearchActivity from that exact intent. After setup I call recreate() on the controller. The fragmentContainer should then hold exactly one child. Setting "el faro" in searchEditText and firing IME_ACTION_SEARCH should make shopUrl point at the second-hand search path with the query encoded as "el%20faro". The URL check proves the second-hand flag survived. The child count proves the fragment was not duplicated.

The cover scan is a separate case. ScanCoverActivity fires a camera intent and shows a searching dialog while it waits. When nothing can handle that intent, the activity should give up. It should not start anything it cannot resolve, and it should not sit behind the dialog. The test deliberately skips installCamera. It asserts that the next started activity is null and that the activity is finishing. If the activity currently shows the dialog before it checks for a camera, that order needs attention in the activity itself.

One edge case matters here: other tests in this class install a camera. This test depends on the default Robolectric package manager, which has no camera. I need to make sure nothing carries an installed camera over between tests. The new imports needed are clickDrawer, for the drawer item, ViewGroup, to count the children, and ActivityController, for recreate().